The view ID passed to FeedLoadedHandler is named as if it pointed at the loading indicator, but the handler shows that view once the feed loads successfully, so it is really the view that displays the content. The name misleads anyone setting up a handler into passing the wrong view. It should be named for what it actually does.

The handler keeps an int, loaderViewId, set through the constructor. After the adapter is attached to feedView, it calls showView with that ID if the value is zero or more. When no feed reference is found, it logs an error and, under the same non-negative check, shows R.id.errorview. So the ID names the view shown after a successful load, which is the content view and not a loader. The misleading name is the whole problem, and the fix is to rename it to contentViewId in the field, the constructor parameter, both checks and the comment about negative values.

Behaviour stays exactly the same. Zero is still a valid ID, and a negative value still leaves the current view alone on both success and failure. Java parameter names are not part of the call signature, so callers probably need no edits. Still, I'll look at the call sites to make sure each one passes a content view ID. No new test is needed beyond the existing ones still passing.